The observer behind the game stage is named HintsObserver, and its save job is named HintsUpdateTask. The observer refreshes the hint count, but mostly it saves each GameEntity change and can open the completion dialog. The names should say that they track and save game state. LoadFontNameJob is also misleadingly named.

HintsObserver reacts to every GameEntity change for a GameFragment. Per its own comment, it refreshes the shown hint count, then queues a save of the same entity through HintsUpdateTask. That task saves the snapshot and opens the completion dialog at 100 percent or more. Hints are a side detail, so the name misleads anyone reading loadBoard or ServiceFactory. I'm renaming the observer and its task around game state. The observer is still cast and attached to stageLiveData as before; only the names and some local variable names change. In clearDataSuspend, LoadFontNameJob becomes a name about resetting the stage.

In this factory, the default branch (any kind outside 0 to 10) builds the observer. So the import, the class Javadoc and that constructor call all need the new name. Nothing about behaviour changes. Other references, such as the fragment's stageObserver and anything in files I haven't updated, still need a search so the build does not break. A test only needs to confirm that an out-of-range kind still yields the observer, built around the given fragment.